The supply and demand lists ignore the city the user picked for the home screen. After a full filter reset they fall back to the city from the last location fix, and that city is null if no fix has arrived yet. A plain refresh keeps whatever city was last selected in the list. Both lists should always show posts for the picked city, so that the city switch takes effect and results do not depend on GPS timing.

Right now `setScreenDefaultNull` resets the checkboxes, icons and filter values, and it sets `citySelect = mLocationCity`. `mLocationCity` is written only in `onReceiveLocation`, which also stops the client after the first fix. So a reset that happens before any fix sends a null city. Even after a fix, the reset uses the GPS city instead of the one the user picked. `refreshData` leaves `citySelect` untouched and just calls `getDateUpdate("1")` for supply or the matching branch for demand. After the user switches city on the home screen, the list keeps querying the old city until something resets it. The picked city is probably stored in SPUtil under "pickCityName", which is what the home shows.

My fix is to read `SPUtil.get("pickCityName", "")` into `citySelect` in both places: during the full reset, and at the start of `refreshData` before the type branch. With an empty default, an unset pick gives "" rather than null. I'm keeping `mLocationCity`, since the "locate" shortcut still needs it, but resets no longer use it, so the comments on it and on `setScreenDefaultNull` need updating. I still need to check that every writer of "pickCityName" stores a String, because the value is cast. A test should pick a city through the city switch and confirm that a refresh and a reset both query that city, with no location fix involved.